When deleting a saved Lorva Nor card fails, the delete-card bottom sheet just closes and the user sees nothing, so they cannot tell whether the card was removed. A failed deletion should close the dialog and show the error to the user.

In DeleteCardDialogFragment, the confirm action calls viewModel.deleteLorvaNorCard with the card's referenceUuid, or an empty string if the card is missing. The fragment then collects viewModel.profileState. On success it dismisses and hands the remaining cards to the processor. On error it only calls dismiss(). The error value the collector receives is thrown away, so a failed delete looks the same as cancelling the sheet.

The fix is to keep the dismiss in the error branch and then pass the fragment and the error to the project's shared ErrorHandling.showError. That keeps the message consistent with other screens instead of building a toast or snackbar here. Calling it after dismiss() is a risk: the fragment may lose its context before the error can be shown, so I still need to check how showError uses the fragment. The empty-uuid case will probably end up in this error path too. A test should check that an error state dismisses the dialog and calls showError with that same error, and that the success path does not call it.